Chrome remote inspection of our in-app web pages is switched on in every build, including release builds shipped to users. It should work only in debuggable builds, so developers keep DevTools access while production users' web pages cannot be inspected from an attached machine.

Right now the setup code in BaseWebUtils registers the "command" JavaScript object, appends our suffix to the user agent, and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any build, debug or release, lets a connected Chrome inspect the page. I want the argument to follow the build type. I'll read it from mActivity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

BuildConfig.DEBUG is the obvious alternative. But this package looks like a reusable web module, and a library's own BuildConfig.DEBUG may not match the host app's build type. The manifest flag of the installed application does match it. The setting is static and process-wide, so the last caller wins. That is fine here because the value is always derived the same way. setWebContentsDebuggingEnabled needs API 19, so I still need to check how minSdk or the surrounding code handles older devices. A test should pin down two cases: a debuggable build enables inspection, and a non-debuggable build leaves it off.